The order-cancellation screens still depend on the old request-handle type from the net request package and on a logger in a tracking package. Both have been replaced project-wide: there is now one shared request handle and one shared logger in the common package. These screens are supposed to use those. The cancel-fee activity, the one that shows the cancellation fee and polls for order status, should move to the shared types like its sibling screens, with no change in behaviour. Leaving it behind keeps the old types alive and blocks removing them.

Right now the cancel-fee activity imports `RequestHandle2` from the net request package and `Logger` from the tracking log package. It stores the in-flight fee request in an `orderRequest` field of type `RequestHandle2`. It calls `OrderApi.getCancelFeeInfo` twice. The first call is the initial load, which toggles the info layout and rule text and hides loading. The second is inside `refreshOrder`, which finishes the page when `response.isFinished()` and stops polling on failure. Both calls use anonymous `RequestCallback<CancelFeeResponse>` classes whose `onSuccess` and `onFailure` take `RequestHandle2`. In `refreshOrder`, logging goes through `Logger.tag(...).debug(msg, new Object[] {})`.

The underlying need is consolidation. The sibling cancellation and payment activities are moving to the single `RequestHandle` in the api request package and the single `Logger` in the common log package. Once every caller has moved, the old types can go. This file has to follow because `RequestCallback` will probably pass the new handle type. If so, callback overrides typed with `RequestHandle2` would no longer override anything and would fail to compile. The `RequestCallback` import itself stays in the net request package, as it does in the sibling payment activities, so I leave that import alone.

The change is mechanical. I swap the two imports, retype the `orderRequest` field, and retype the handle parameter on all four callback overrides. For logging, the shared logger's factory is `Logger.create(tag)` with a `debug` method; the other activities use it the same way. So both `Logger.tag("OrderCancelResponse")` calls become `Logger.create("OrderCancelResponse")`. The message string and the empty `Object[]` argument stay as they are. I could add an adapter that keeps `RequestHandle2` as an alias, but that defeats the point of removing it.

One thing I still need to check is that the common `debug` has an overload taking a message plus varargs or an `Object[]`. Another file calls `debug` with only a message string, so the single-argument form exists, but the two-argument form needs a look. I also need to check how `orderRequest` is used elsewhere in the activity. It is probably cancelled in a lifecycle method, and the new `RequestHandle` must still offer that cancel method, or whatever call the file makes on it. The `Analytics` imports stay under the tracking stats package here. I am not touching them, even though other files import analytics from different packages.

No logic changes, so a test should confirm the behaviour stays identical. The initial fee load should still show the info layout on success and hide it on failure. A refresh that reports a finished order should still finish the activity. A refresh failure should still stop polling and show the empty view. Beyond that, compiling the module with `RequestHandle2` removed is the real check that nothing in this file still refers to it.